In the job period list, the edit and delete action buttons show or hide based on a general "enable manipulating jobs" flag cached for the user. They should follow the team's access permission for editing job slot management, so each user sees exactly the controls they are allowed to use. The list also still uses the older add/remove-slots dialog and an outdated sign-up callback name. It should use the shared core versions so that slot editing and sign-up for someone else work the same as elsewhere.

Right now PeriodListView shows ltJobActionButtons only when CacheDataManager.isEnableManipulatingJobs() is true. That is a coarse cached flag and does not reflect the permission model the core module now provides. I'll check PermissionHelper.Companion.isAllow("calevent_Edit_Job_Slot_Management") instead. PermissionHelper is a Kotlin class with a companion object, so from Java I have to go through Companion. The permission key is a plain string. A typo would hide the buttons without any error, so the key should match what the permission manager loads. Edit and delete still sit in the same container, so one check governs both, as before.

The AddRemoveSlotsDialog import moves from the ondeck UI dialogs package to com.elrafen.core.dialogs, next to JobPeriodSignUpDialog, which is already imported from core. The sign-up dialog's listener method for signing someone else up is apparently now onContactInfoSignUpButtonClicked instead of onOtherSignUpButtonClicked. I keep the behavior, still calling displayJobSignUpWithOtherName(period, account), and only rename the override so it still compiles against the core interface. Other implementers of that listener probably need the same rename. A test should seed PermissionManager with and without the job slot permission and check that ltJobActionButtons toggles between VISIBLE and GONE. It should also check that tapping the contact-info sign-up path still opens the other-name sign-up.